The horizontal bar graph still paints its bar tracks with the old surfaceBackgroundColor helper from the animations package. Other components are moving to the structured GenesisTheme colour tokens. This graph should use the same surface background token so its tracks match the rest of the design system and the old helper can be retired.

Today GenesisHorizontalBarGraph passes GenesisTheme.surfaceBackgroundColor, imported from the animations package, as the backgroundColor of each HorizontalProgressBar. Each bar's fill colour, bar.barColor falling back to barColor, is not touched. The surface colour belongs to the structured palette, and sibling components such as AssetBanner, GenesisTabView and the range graph tooltip previews are all switching to GenesisTheme.colors.surface.backgroundPrimary. So the graph should read that token directly. I could keep the helper and point it at the new token, but then an indirection would survive that everything else is dropping.

The change itself is small. I swap the expression and drop the now-unused surfaceBackgroundColor import so it doesn't linger as dead code. The odd kotlin.jvm.internal.primaryTextColor import is unclear, and I'll leave it alone. Whether the new token resolves to the same colour as the old helper still needs a check. A screenshot or preview test of the graph should pin down that the track colour equals colors.surface.backgroundPrimary.